The settings fragments name local variables as if they were fields: the local TextView in NetworkFragment is called mInternet, with the same pattern elsewhere. This breaks the project's "m" prefix convention, which is meant for members, and makes the code misleading to read. Local names should follow plain camelCase.

In onCreateView, NetworkFragment binds several real fields with the "m" prefix: mMode, mLink, mMACAddress and mIPAddress. Next to them sits a local TextView called mInternet. It is only used within the method, to show Connected or NotConnected depending on isNetworkAvailable. Because of its prefix, a reader could take it for a field that some callback updates later. The comment that follows says the callbacks write to the views assigned above, which adds to that confusion. I will rename the local to internet. Turning it into a real field is not warranted, because nothing outside this method reads it.

This is a pure rename, so behaviour stays the same: the same view id, the same string resources, the same branch. The other settings fragments have the same kind of misnamed locals and get the same treatment. No new test is needed. The fragment only has to compile and still show the connectivity text.